Many lambda classes, including the focus profile editor's allowed-apps list (AppListContent), extend the unclearly named p4.h_2 and return e4.k_2.a as their unit result. The wanted outcome is that they use the standard Kotlin lambda base class and kotlin.Unit.INSTANCE, so readers can see at a glance what they are and the code base is consistent.

Today AppListContent extends p4.h_2, implements o4.c_2, and returns e4.k_2.a from its inner tap callback, from the row lambda and from the outer invocation. The tap behaviour is unchanged: it removes the package from allowed, or adds it if it was not there, and marks chosen rows with colors.accent instead of colors.textPrimary. Elsewhere, such as in SemanticsClearer, e4.k_2.a is already assigned to a kotlin.Unit variable, so it is probably the Unit singleton under a second name. Swapping in kotlin.Unit.INSTANCE should therefore leave identity checks against Unit intact.

I do this as a sweep and not one file at a time. ResetLayerAction, ValueChangeAction, GridKeySelector, TextInputHandler and others get the same change to Lambda<Object> and Unit.INSTANCE, so none of them keeps depending on p4.h_2. The o4.c_2 interface stays, because callers invoke m0 through it. Whether p4.h_2's constructor took an arity that Lambda now needs still has to be checked. A test should tap a row twice and confirm the package is added and then removed, with Unit.INSTANCE returned each time.